The travel detail screen loads its vehicle-tracking map from a fixed web host, so tests and other environments cannot point it at a different server. The map's base address should be overridable at runtime, with the current host kept as the default. The ride-time display should also keep working now that the history's use time is no longer a Long.

Right now loadMap hardcodes the full vehicle_tracking URL, including host and port. A test that runs against a local backend has no way to redirect it. The same problem exists wherever the app builds web URLs, for example the NicePass and notice-detail screens and the parking photo popup. I want the base read from the system property kr.co.melronor.web.url and falling back to today's host when the property is unset. That keeps production behaviour the same and avoids threading a config value through Hilt. The path and the reg_no/type query stay exactly as they are.

In the time formatter, use_time now seems to be a narrower numeric type. I convert it with toLong(), so the later second % 60L arithmetic stays in Long. A test should check that the WebView's last loaded URL equals the configured base plus /app/vehicle_tracking?reg_no=…&type=0, and that a four-minute ride renders as "04분 00초".